Gift rewards in mission prizes should show the medium-sized image on the reward card and open the large image in the explanation view. Mapping from the prize DTO must follow the new image fields and the renamed prize fields so that gifts display the right pictures.

Right now `toMissionPrize` builds a `MissionPrize` with a `details` argument. For each `GiftDto` it builds `ChallengeReward.Gift` with `imgUrl` taken from `it.image.imageUrl` and `explanationImageUrl` taken from `it.image.explanationImageUrl`. Both fall back to an empty string. The gift image model now has size-based fields, so I take `mediumUrl` for the card and `largeUrl` for the explanation. I also follow the renames, `imgUrl` to `imageUrl` and `details` to `prizeDetails`. A short comment records which size goes where, since the field names no longer say what they are for.

I keep the empty-string fallback so a missing size does not break the mapping. Unknown rewards are still dropped through `mapNotNull`. Every other caller of `Gift.imgUrl` and `MissionPrize.details`, probably the UI and tests, still needs updating. A test should check that medium maps to `imageUrl` and large maps to `explanationImageUrl`, that a null URL becomes an empty string, and that `prizeDetails` is carried through.